The Razorpay flow logs its checkpoints, such as payment error, payment success and any exception while building the result, through `Timber.a`, a call whose level is unclear. These are routine traces and should be logged at debug level, with the same message text, so they can be filtered and silenced like the app's other diagnostic output.

In `RazorPayPaymentActivity`, `onPaymentError` and `onPaymentSuccess` each log an entry message, and an exception message if building the result Intent fails. All four go through `Timber.a`. It is unclear what level that call logs at or which trees handle it. I want these to be plain debug traces. Switching them to `Timber.d` keeps the message strings, including the "RAZOR PAY =>" prefix, exactly as they are. The Intent building, result codes and `finish` logic are not touched. The failure messages could arguably use `Timber.e`, but I am keeping them at debug so this only changes the level and not what each message means. The `printStackTrace` calls stay as well.

The same call appears along the rest of the payment path and in the splash video listener: the result callbacks in `FragmentCallbackDispatcher` and `RazorPayResultCallback`, the polling in `YuluPayment` and its timer closure, and `SplashVideoPreparedListener`. All of these need the same change, and a project-wide search should catch any other uses. A test can plant a recording Timber tree, call `onPaymentSuccess` and `onPaymentError`, and check that each "RAZOR PAY =>" message arrives once at DEBUG priority with unchanged text.